The range-voice subscription path reuses the room settings model to carry subscribe requests, and uses its "visible" and "locked" flags to mean "initial request" and "full update". Anyone reading PositionGrid or RangeVoiceSubscriber has to decode those names, and the comments describe visibility instead of subscription behaviour. I want subscribe requests to have their own model with flags whose names say what they mean. Subscription behaviour should stay exactly as it is.

Right now PositionGrid.needsRefresh takes a RoomSettings. When isVisible() is true it sets the triggered latch. Otherwise it returns false unless the latch is already set. filterEnabledKeys reads getMembers() from the same object. In RangeVoiceSubscriber, processRequest treats isLocked() as "full update". flushPending builds a RoomSettings with visible false and locked set from allSubscribed. RtcEventHandler submits new RoomSettings(true, true, empty list) when someone joins a range room. The flags work, but the names hide the meaning, and reusing a settings class couples subscription logic to an unrelated model. Adding clearer accessors onto RoomSettings would keep that coupling, so I'd rather add a small dedicated SubscribeRequest holding members, fullUpdate and initial. Its constructor takes arguments in the order (fullUpdate, initial, members), matching the old call, and its no-arg constructor leaves members null and both flags false.

This is a straight swap: the import, the two method signatures, the isVisible() call, and the Javadoc, which now speaks of an initial-request latch instead of visibility. Other callers that pass RoomSettings into these methods still need checking so that everything compiles. One thing to watch: the no-arg constructor leaves members null, and the filter handles that through CollectionUtils.isEmpty. A test should check three things. An initial request sets the latch. A non-initial request before any initial one returns false. After reset(), a non-initial request returns false again.